When a list or poetry item carries image placeholders or image descriptions, the V2-to-BBX conversion puts them inline inside the item block. They should come after the item as their own blocks, the same way they follow a paragraph, so that images and their descriptions stay intact in converted list and poem content.

Right now the list-item path in V2ToBBXConverter sets the override style, applies the block options, and then passes every tme to fillInline. That includes imgplaceholder and imgdesc tmes, and the comment trusts fillInline to handle them by type. The result is that the placeholder and the description end up inside the item instead of next to it. Paragraphs handle these as following blocks, and list items should behave the same way. Rather than teach fillInline about block-level content, I'll partition the tmes. Placeholders go out first, descriptions are filtered from the rest, and only what remains is filled inline. After the item is appended, each placeholder goes to the container through imagePlaceholder, and each description goes through bodyText with the label "image description".

Doing it this way keeps both items in the same CONTAINER, so placeholders come after the item in list order. Descriptions come after placeholders and are not interleaved. The label also adds a report entry.

The test should attach an imgplaceholder to a NORMAL list item and assert an IMAGE_PLACEHOLDER block whose imgPath is "map.png". It should also attach an imgdesc to a POETRY line, expect "a map" as a separate POEM block, and expect a new entry in LegacyImportReport ahead of the spatial-math entry.